When a test leaves a screen open with a server request still in flight, the next test's reset lets that late answer reach the old screen. The stale screen then reacts inside the new test, which makes later tests flaky and dependent on run order. Resetting between tests should let pending requests finish but drop their answers unseen. It should also finish the leftover screens and clear every event bus registration, so each test starts clean.

Today endScreens reads the OkHttp Dispatcher behind OkHttpClientManager and calls until() until no calls are running or queued. The old comment says this deliberately lets answers reach their screens while their token is still valid. Afterwards it finishes the ActivityStack, clears EventBus's subscriber map, and ends with idle(). until() probably runs the main looper while it polls, and idle() drains whatever is left. Either way, the callbacks those answers posted run against screens from the earlier test, and that is the leak.

I want to wait for the network without running the main looper. So I'll poll the dispatcher with a plain Thread.sleep(20), capped at 500 rounds, so a hung call cannot block reset forever. Then I'll take the main looper's queue as a ShadowPausedMessageQueue through Shadow.extract and reset it, which drops every delivery already posted. After that the existing steps run: finish the activities and clear the subscribers. The trailing idle() goes, since draining the looper there is exactly what I'm avoiding. The catch needs to cover InterruptedException too. This relies on Robolectric's paused looper mode, which is worth confirming for the test setup.

One gap remains. If a call outlives the cap, its answer can still post after the queue reset. By then its screen is finished and the bus is cleared, but I should keep that window in mind. A test should leave a request in flight on an open screen, run the reset, and check that the answer's callback never fires in the following test.